The tip widget gets the application context through `s.a()` from `app.bravevel`, a helper whose name says nothing about what it returns. It uses that context to build its main-thread handler and to open default shared preferences. The widget should instead get the context from the project's clearly named app-wide context holder, so readers can see what it depends on. Behaviour must stay the same.

Right now `TipsWidgetNode` calls `s.a()` in two places. The first builds `handler` on that context's main looper, so the delayed hide runs on the UI thread. The second reads the default `SharedPreferences` when the `DXTPTIPS_CKEY` attribute is set, to decide whether the tip has been seen. Both only need the application context. The unclear `s` import hides that. I'll switch both calls to `AppContextHolder.getContext()` from `com.taobao.homeai` and drop the `app.bravevel.s` import. `DesignSizeUtil` is still used, so its import stays.

The edge case that matters is timing. `handler` is built in a field initializer, so the holder must already have a context when the node is created. That was also true of `s.a()`. I still need to check where and when the holder gets populated, and that it returns the same application context, otherwise the preferences file would differ. Other callers of `s.a()` probably move the same way in related files. A test should check that constructing the node does not throw and that the show-once preference still uses the default preferences.